In DatabaseHelper's ExternalContextWrapper, two names mislead readers. The constructor parameter holding the database directory is called srcDir. The result of creating the probe file is called isTempFile. Both should say what they hold, with no change in behaviour.

ExternalContextWrapper stores its constructor argument in directory. That value is the directory where the database files will live, yet the parameter is named srcDir, which reads like a source folder. In getDatabasePath, the code builds a test file path from directory, File.separator and System.currentTimeMillis() with a ".db" suffix, then calls createNewFile on it. The boolean it gets back says whether the file was created. The name isTempFile suggests it describes what kind of file this is. When it is false, the code sets useExternalStorage to false and falls back to super.getDatabasePath(name). With the current name, that branch reads oddly, as if the fallback depended on the file not being temporary.

I will rename the parameter to databaseDir and the boolean to testFileCreated, so the fallback reads as "if the test file was not created". Both names are local, so nothing outside this file changes. The field name directory stays as it is. There is no new behaviour to test. Existing tests, if any, should still pass unchanged.